A reserved lease opened from the tenant contract screen, where the company also collects rent on a fixed day of the month, has no test showing that the payment day list offers day 0 once the type wheel is turned to 提前. The new-lease test already checks this by driving the picker by hand. Both tests should check it the same way, so the two flows stay in step.

Today NewLeaseTest drives the payment time picker itself. It clicks the advanceType element, takes the latest dialog, finds the wheel1 and wheel2 WheelPickers, and records the first day option. Then it flings the type wheel with a synthetic ACTION_DOWN/ACTION_UP pair and checks the first two day options. I now want the same check in TenantContractActionTest for a reserved lease whose advanceType is 2 ("每月"). Copying that block would leave two copies of fragile picker-driving code. So I am moving it into ContractFlow as an Activity extension that returns the first option before the turn, plus the first two after. NewLeaseTest then becomes a single assertEquals, and its MotionEvent and WheelPicker imports go.

The helper turns the data into strings. That lets the new-lease case compare "1" and ["0","1"], and the reserved case compare "1号" and ["0天","1天"]. The labels differ because the starting type differs. I read the first option before the touch events, since they change the wheel's data in place. The helper assumes a fling of that size lands on 提前. The reserved-lease test has to add a "每月" entry to advanceList and patch LEASE, so the picker starts on the monthly type.